The ConfigC loader never closes its input streams. Neither the .bin stream nor the CSV reader is closed, on success or on failure. This matters most when a bad or truncated binary falls back to the CSV. Every load path should close what it opens, so repeated loads don't pile up open file handles.

Right now `loadFromBinary` opens an `ObjectInputStream` over `fileHandle.read()` and returns whatever `loadSerializedObject` gives. It never closes the stream. When deserialization throws, the catch returns false, the caller goes on to the CSV, and the handle stays open. The CSV path has the same gap: `reader` is used inside a try whose catch only prints the stack trace, and nothing closes it on either path. For the binary read I'll use try-with-resources around the `ObjectInputStream`, so the return stays inside and the outer catch still turns any failure into false. For the CSV I'll close `reader` in a finally block. That closes it whether parsing finishes or throws partway through, without changing where `reader` is created.

ConfigLoader, HardScoreLoader, HardScoreCLoader and LoaderHelper have the same pattern and need the same fix. A test should take an exported table, truncate it, and check two things: `loadFromBinary` returns false, and the CSV fallback produces beans equal to a direct CSV load. For this loader that comparison goes through ConfigCBean's equality, which should probably also compare `addLimits`.